The video list adapter misbehaves in two ways when it replaces its list. If the ads setting places an ad after every single video, updating the list never finishes and the app hangs. It also picks between its "already had rows" and "first fill" paths using the size of the incoming list, not the rows it currently shows. Every configured ad spacing should work, and the choice of path should follow what the adapter already displays.

The update method copies the incoming list into newVideos and then stores a size in previousDataSize. That size comes from the argument, not from this.videos. So the branch guarded by previousDataSize != 0 really asks whether the new data is empty, not whether the adapter already held rows. In deleteVideos the argument is the adapter's own list, so the two happen to agree, but other callers can reach the wrong branch. The fix is to read this.videos.size() before the clear. The defensive copy still has to happen first, because the argument may be this.videos.

The ad loop in both branches walks inn up to and including this.videos.size() and inserts a null wherever inn % AdConfig.LIST_VIEW_PER_AD == 0. Each insert grows the list and pushes the video that was at inn to inn + 1. With a spacing of 3 or 2 the next indices are not multiples, so the output is fine. With a spacing of 1, every index matches, the bound keeps moving away, and the loop never ends. I skip the slot just after each inserted null instead of recounting positions separately, which keeps the loop's shape. For a spacing of 3 it still turns [a,b,c,d,e] into [ad,a,b,ad,c,d,ad,e], and two videos still become [ad,a,b,ad]. Tests should pin those results, check that a spacing of 1 finishes and alternates ads with videos, and cover both branches.